Our DTO serializers, StoryRelationshipDeltaDto among them, import DoubleSerializer and StringSerializer straight from kotlinx.serialization.internal. That is library-internal API that may change or vanish without notice. They should instead use the project's own serializer types, which they already rely on for everything else, so builds stay stable across library updates.

StoryRelationshipDeltaDto gets most of its serialization support from the unnamed package: GeneratedSerializer, EmptySerializers, Intrinsics, SerializeWith and Serializer. The exceptions are DoubleSerializer and StringSerializer, which it still pulls from kotlinx.serialization.internal. That reaches into a package the library does not promise to keep, and it mixes two sources for the same kind of helper. The fix is to import both from unnamed, where the rest of the serializer plumbing lives. The class body needs no edits because the simple names stay the same.

The same pattern shows up across many DTOs. Some also import IntSerializer or BooleanSerializer from the internal package, so the sweep has to cover those too. Otherwise a file ends up with half its serializers moved. I still need to confirm that the unnamed versions expose the same singleton access and descriptors that the generated code calls. A round-trip test for this DTO should check that its double and string fields encode and decode exactly as they do now, including defaults for missing fields.